Every fragment in the online store holds its OnlineStoreRetainFragment under a different field name: loadingHelper, pageHelper, alertHelper, paymentLoader, submitter, relatedProductRequest. Some of these names suggest a job the field does not do. The fields should share one consistent name that says what the object is, so the fragments are easier to read and compare.

In OrderHistoryListFragment the field is called loadingHelper. onResume assigns it from OnlineStoreRetainFragment.attachTo(getFragmentManager(), this) and then calls loadOrderHistory on it. The field is a retained fragment shared by the store screens, but the name makes it sound like a loading utility. The same object has other names in sibling fragments. In StoreItemDetailsFragment it is alertHelper, and there it only loads a profile, so that name misleads. I want one name, retainFragment, everywhere, since it names what the field holds and not whichever call happened to be made first.

This is a rename only. The attach and load calls and their order in onResume stay the same. I also need to update every use in the other fragments, including the cancel and receipt calls in OrderHistoryDetailFragment and removeFragment in StorePaymentWebFragment's onDetach, or those files will not compile. No test should need to change. A build plus a quick pass through the order-history screens should be enough to confirm it.